Every entity's scan loop reads the results of `DynamoCommon.scanTable` using the hand-typed keys "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". These strings are repeated across many classes. A typo or rename in one of them would quietly break paging. The keys should be defined once and shared by everyone who reads them.

In VkontakteProfileMetaInfo, the scan loop calls `DynamoCommon.scanTable` and gets back a map of lists. It takes the items from `map.get("SCAN_RESULT_KEY")`. If `map.get("SCAN_LAST_EVALUATED_KEY")` is not empty, it sets `lastEvaluatedKey` to that entry's first element; otherwise it sets it to null and the loop ends. The same string literals appear in DnaUserProfileEntity, the Facebook and Vkontakte token and profile entities, Level1AccountEntity and others. If any copy drifts from what `scanTable` writes, `map.get` returns null and the following `isEmpty()` call throws.

I'll reference constants in `db.constants.DynamoConstants` instead of the literals and import that class in each entity. I'm not adding a local constant per class, because that would still leave many copies. The values must stay the same strings, so behaviour doesn't change. It's probably worth checking whether `DynamoCommon.scanTable` itself still uses literals and should switch to the constants as well. A test should scan a table larger than one page and confirm that every item is collected and the loop ends once the last-evaluated list is empty.